The batch interfaces report success when only part of a batch got through. receiveExchangeInfo and receiveBkMessage return "000" as soon as any one row is accepted, even if later rows fail. An exception can also leave the result looking like success. Query calls can swallow errors, skip the query log, or hand back rows that were never filled. Callers need "000" only when every row is accepted and "100" otherwise. Query log entries must be written even when a query fails. Per-row results must never be left empty.

Today both receiveExchangeInfo and receiveBkMessage loop over the data rows, send each through post.execonlie(), and set pr_re to "000" whenever the reply contains "接收成功". A failed row changes nothing, so one accepted row anywhere in the batch makes the whole call look successful. The exception handlers only print, so pr_re keeps whatever value it had before the exception. I want the outcome to mean "every row accepted". Only the first row's success should set "000". Any reply without "接收成功" should force "100". The exception path should also set "100". Once pr_re is "100", a later accepted row must not flip it back, which is why only irow==1 is allowed to set success.

The query method that calls queryLog does so inside the try. An exception therefore skips the log and falls into an empty catch. I'm moving queryLog after the catch and setting pr_re to "100" in the handler. The existing check then turns the result into the single-cell "100" answer, and the log records the failure. In the row-by-row method that fills pr_re[irow-1], an exception leaves the remaining rows null. I'll fill every row from the current irow up to bkInfoSet.length with "207" and an empty message, since that is the code the method already uses for an error. queryBk's empty catch can return a half-built pr_sz, so on failure it should return a fresh one-row, three-column array starting with "100". In the test method at the bottom, bkInfoSet is reused after printing; I'll allocate it as a new three-by-two array before filling it.

The all-or-nothing check only makes sense if each send carries just its own row. dbPost never resets its str buffer, so a reused instance appends another Package on every call. That needs its own fix: rebuild the buffer, declaration included, on each setXml.

Tests should pin down several cases. A batch whose second row has an empty pid returns "100" from receiveExchangeInfo, and a batch whose second row has an empty XXBKZXBH returns "100" from receiveBkMessage. A fully valid batch still returns "000". Reusing one dbPost with clearParam sends only the new package, so a row like R7 is inserted exactly once.